The local audio server answers a request for any file path passed in the "f" parameter, whatever folder it is in. It should only serve audio that belongs to the app, meaning downloaded chapters and the app's own audio folder. Requests for any other path should get a 403 Forbidden reply rather than the file's contents.

Right now AudioWebServer base64-decodes the "f" parameter, builds a File from it, and goes straight on to the etag and range handling with no check on where that path points. To decide whether a path is allowed I need the app's files directory, so the server has to take a Context in its constructor. MyApplication and the test then pass one in. I compare canonical paths, not absolute ones, so that ".." segments or symlinks can't escape the folder. I also add File.separator after both FileCacheUtils.APP_DIR and AUDIO_DIR so that a sibling folder whose name merely starts with the same text doesn't match. The check runs before any metadata is read, and a refused path gets a FORBIDDEN plaintext response.

The existing test currently puts its file in a temp directory, so it has to move into filesDir/APP_DIR, which is where downloaded chapters live. The new test writes a temp file outside the app folders and asserts a 403. The range tests keep checking that allowed files are still served normally.